Each time the drip category screen runs background segmentation on a photo, it asks the Huawei ML kit for a new image segmentation analyzer. That analyzer is never released. On repeated edits this leaks native model resources and memory, and the app can slow down or crash. Each analyzer should be released once its analysis finishes, whether it succeeds or fails, and the results and error handling users see today should stay as they are.

Right now the method builds an MLImageSegmentationSetting and wraps maskResult in an MLFrame. It then chains straight through MLAnalyzerFactory.getInstance().getImageSegmentationAnalyzer(...).asyncAnalyseFrame(...), so the analyzer is never held in a variable and nothing can ever call stop() on it. Every run of the method leaves one analyzer alive. The success path goes to MultiActionHandler with code 0xd, and the failure path goes to DripCategoryCallback. Neither of those knows about the analyzer, and I want to keep them unchanged.

I'll keep the analyzer in a local and register a completion listener on the Task that calls stop(). A completion listener fires for both success and failure, so the analyzer is released in every case. I don't need separate stop calls in each callback, and the existing handlers stay untouched. I won't call stop() right after asyncAnalyseFrame, because that could tear the analyzer down while the analysis is still running. stop() can throw, so I'll wrap it and only log the exception.

BitmapTarget has the same leak in its blur and neon cases, so I'll fix those in the same way. A test should check that stop() runs exactly once after success and once after failure, and that the success and failure handlers still receive their results.